The dialog-showing coroutine bodies (card number, login, location permission, device time, token expiry) and the ticket web action task run their null checks through project-local helpers. These are `app.coroutine.Intrinsics` and an unclear `l0_2` class with methods `i`/`h`. They should use Kotlin's standard runtime null-check intrinsics instead, so the code reads conventionally and doesn't rely on a private copy of those checks.

In ShowCardNumberDialog, the body checks `$message` before calling `setMessage`. It checks `fragment` before `setTargetFragment` with request code 2345. Inside the try, it checks the result of `getParentFragmentManager()`. All three checks go through the fully qualified `app.coroutine.Intrinsics`. The method names already match Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument strings ("value", "fragment", "getParentFragmentManager(...)") follow the standard wording. So I can import `kotlin.jvm.internal.Intrinsics` and call it directly. I'd rather do that than keep the local class, or add a wrapper that only forwards calls. The ordering stays as it is, including the comment that a null message throws before the dialog is targeted or shown. The guard logic and the try that drops exceptions stay unchanged.

The same swap applies to the other dialog bodies. TicketWebActionTask needs more care. There, `l0_2.i` matches `checkNotNullParameter` and `l0_2.h` matches `checkNotNullExpressionValue`, judging by the arguments. Once nothing references `app.coroutine.Intrinsics` or `l0_2`, they can probably go, but other callers still need a look first. A test should confirm two things. A null message still fails before `setTargetFragment` runs. A failure in the manager lookup is still swallowed, so no dialog is shown.